The fragment classes in this module carry explanatory comments that restate what the adjacent code already shows: when a listener field is read, why a transition call follows startActivity, what an accessor is exposed for, and what value an argument holds. They add reading noise and can drift out of date. Strip these comments and leave behaviour exactly as it is.

In TodayNewFragment, comments sit on the icon_qian click listener's pageItem field, on the overridePendingTransition call in openSearch, on the gs_query_source argument in updatePager, and on the adapter's getFragments accessor. Each restates the code beside it or claims something about the rest of the class. One says querySource is 0 for every page because nothing in this file changes it. That claim can go stale without anyone noticing, because no compiler or test checks it. The sibling fragments (HomeFragment, CategoryFragment2, CategoryTabFragment, HotTabFragment, HotGoodsFragment) carry the same kind of comments, so I'm removing them across the set for consistency rather than rewording them.

The work is deletion only. No statement changes, and the ordering stays as it is, so overridePendingTransition still runs directly after startActivity, and pageItem is still read once, when the listener is created. In HomeFragment I'm keeping the banner comment about looking items up by position in headData.getLb(). It points out a non-obvious coupling and isn't just narration. Nothing new needs testing. A build and a quick look at the home and category screens, including search fade and daily-sign clicks, should confirm they behave the same.